The service's response parsers each use a different XML element type from a different package. Parsing user metadata should run on the same shared mapping tree as the item and cloud-item parsers, so that one tree definition serves every request and all parsers behave alike.

Today UserMetadataParser builds its listener tree from the inherited root using Element from com.obmemex.xml.parser.element. CloudItemParser and ItemType use an XmlElement from two other packages. So three element APIs describe the same kind of thing. The shared mapping package has one Element, modelled on android.sax, whose listeners receive the request's holder. It has a RootElement whose createHandler gives each document its own MappingHandler. That lets one tree be shared while each parse carries its own data. I'm moving this parser onto that Element and reading children from the inherited api field instead of root, as the other parsers do. The base class UserMapping probably has to expose api as the mapping root, and that still needs a look.

The existing calls to getChild and setEndTextElementListener exist on the new Element. Whether the handlers such as NoOfFolderHandler and ClassIdHandler satisfy the new TextElementListener still needs checking. Matching is by local name, so the parser has to be namespace-aware. A root element with another name raises a SAXException, and unmapped subtrees are skipped. A test should parse a sample document with both usermetadata and userclass sections and check that each field, including description and classid, reaches the holder.